When a user expands reviews on the offer subscription screen, the rebuilt content loses the offer's markdown and web view blocks. It also always uses the same footer and adds a separator even with no header. The expanded view should keep the same content and footer as the normal layout.

Right now showMoreReview rebuilds contentViewItems from headerSection and always appends a type 65 item. It then adds the expanded review section and always ends with a type 67 item. That drops anything the offer parameters contribute. If offerParameter.markdown or offerParameter.webView is set, those blocks vanish as soon as the reviews expand. The screen visibly changes shape beyond the reviews themselves. The 65 item is probably a separator, so it appears even when headerSection is empty.

I'll mirror the initial layout instead of writing a separate path. I'll guard the 65 item on headerSection having entries. I'll append a type 80 item carrying the markdown and a type 82 item carrying the web view, each only when non-null, before the review section. For the footer, I'll pick 64 when isRestoreAppStoreTop is false and 67 otherwise. The regular builder probably uses the same rule, and it still needs a check to confirm the types match. A test should expand reviews with markdown, a web view, and each isRestoreAppStoreTop value set. It should assert the list order and the footer type, and check that 65 is absent when the header is empty.